Adding an operator to the synced operator set while a render batch is running can change that batch: the new operator may be rendered or answered partway through, or iterating the set can fail. A batch should cover exactly the operators present when it started.

With no identifiers, renderInSync currently makes the batch's set the live syncedOperators.hashSet itself. An add that arrives mid-batch therefore lands in the set the worker is iterating. The later release-and-clear also walks that live set, and so does remove, with nothing keeping them apart. If lockInterruptibly is interrupted, the code prints the stack trace and carries on without holding releaseLock. I plan to take the entries in one step as an array and build a fresh HashSet from it, in both the filtered and unfiltered cases. I prefer this to holding a lock for the whole batch because add and remove stay usable during rendering.

Around that snapshot, I put the release loop and clear() in one synchronized block on hashSet, and wrap remove's iterator loop the same way. On interruption I take the lock uninterruptibly. The test adds entries 1 and 2 and starts a batch. It waits until the log reaches three entries, then adds entry 3, opens the gate and asserts that the answers cover exactly {1, 2}.